The renderer's viewport class is called just `x`, so tile selectors and label code declare fields and locals of an opaque type that says nothing about what it is. It should carry a descriptive name so readers can follow how viewport identity drives tile recomputation.

Right now ViewTileSelector.selectTiles takes the result of view.d() into a local of type x. The comment there explains that the viewport is compared by reference against the last one, and an empty previous result forces a recompute. The class itself is documented as "a viewport; a new one stands for each change of the view, compared by reference", so its purpose is clear but its name hides it. I'm renaming the class in the renderer package to Viewport rather than adding a wrapper or a type alias. A wrapper would break the reference comparison these selectors rely on.

The rename means every user has to change together: the import and local in this selector, FrustumTileSelector, the lastViewport field in AbstractTileSelector, and the fully qualified G and H fields in the label class v. There are probably other users too, and I still need to search for them. Behaviour doesn't change. The existing tile-selection tests should still pass, in particular the one showing that the same viewport instance skips recomputation and a new instance triggers it.